The response wrappers, BattleInfo among them, still point at bean types nested inside ApiBeans, while those bean types now live as standalone model classes. The wrappers should use the standalone model types for their fields, getters and header comments, so the two do not drift apart and callers receive the shared model objects.

Today BattleInfo declares skin as ApiBeans.SkinInfo and opponent and self as ApiBeans.CreditInfo. Its getters return those same nested types, and its header comment names ApiBeans.CreditInfo too. The other wrappers in com.prisavia.redeem.data.api.response have the same problem: SignInfo, TabList, TabInfo, RewardResult, TreasureBoxInfo and RotaryInfo. I want every one of them to refer to the app.model classes instead. I'll write fully qualified names rather than imports. The reason is that this package has its own top-level TaskProgress and RewardResult, so importing the app.model versions would clash in RotaryInfo. Using the same style everywhere, BattleInfo included, keeps the files consistent. The comments must change along with the types.

The @SerializedName keys stay the same, and so do the timestamp defaults of 0 and the outcome flags. Whether Gson still fills the nested objects depends on the app.model classes keeping the same field annotations as the old nested ones, and that still needs a look. Callers of getSkin, getOpponent and getSelf probably need updating to the new types as well. A test should deserialize a battle JSON and check that skin, opponent and self are non-null and populated. It should also check that a missing timestamp key still yields 0.